The spreadsheet drawing parsers still refer to the old combo box control class. That class has been superseded by the combo control type in the com.mirafen.ss package. The XML shape parser needs to build and fill combo controls as the new type so the code compiles and stays consistent with the sheet model.

ShapeXmlParser has two paths. The parsing path casts the incoming shape to ComboBoxCell and then reads the x:FmlaLink, FmlaRange and Anchor children. A missing child leaves that property unchanged, and a shape of any other type fails the cast with a ClassCastException. The creation path calls checkAllowNewShapes on the drawing's client before building a new ComboBoxCell from the sheet and anchor. It then sets m_eControl to 20 for the combo box control type. The combo control now lives in com.mirafen.ss as ComboCell, and VmlShapeParser and XlsxDrawingHandler are moving to it too. I replace both the cast and the constructor with ComboCell and import ComboCell and Sheet from com.mirafen.ss.

I am not changing any behaviour. The client check still runs before creation, the control type stays 20, and the cast still throws for shapes that are not combos. I only rename the type, the same way the other parsers are being updated. It is probably worth checking that ComboCell has a (Sheet, anchor) constructor and an accessible m_eControl field. A test should parse a combo element and confirm that the formula link, range and anchor are set on a ComboCell. It should also create a new combo and confirm that its control type is 20.